Tests that check which screen an action opens do it in several different ways. Some use a helper on the row utilities (`Rows.next()` in one test class, `Rows.started()` in others). Others copy the same polling loop over Robolectric's next-started-activity queue, each with its own throwaway array holder. This duplication makes the tests harder to read. It also means the waiting behaviour can drift from file to file. The goal is one shared way to wait for and fetch the next started activity intent, used the same way in every screen test.

In ResourceDataActivityTest, every navigation check goes through `Rows.next()`. That covers opening the filter, opening a resource detail, opening a topic list, opening a resource from that list, and tapping the search icon. Other test classes use `Rows.started()` for the same purpose. Login, session, and main-activity tests write the loop inline instead: they declare a one-element `Intent[]`, call `until(...)` until `shadowOf(...).getNextStartedActivity()` returns non-null, then read the slot. Fetching the next started intent has nothing to do with recycler rows, so `Rows` is the wrong home for it. `TestBackend` already holds `until`, `texts`, and `click`, which makes it the natural place for a single `nextStarted()` helper.

In this file the change is a straight swap of each `Rows.next()` call for `TestBackend.nextStarted()`. The assertions stay the same: the component class name and the extras `resourceId` (101, then 104) and `subjectId` ("t2"). In the other files, the inline loops disappear along with imports that are no longer used, such as `RuntimeEnvironment`, `shadowOf`, and `Intent`, wherever nothing else needs them. PushTest still calls `shadowOf(app).getNextStartedActivity()` directly to assert null. That is fine as long as the helper only pops the queue and never drains it.

The helper has to wait, not just read once. Some screens start after a background request finishes, as with login and token expiry. It also has to read from the application shadow so it catches starts from any activity. The tests do not need a new test of their own. Passing unchanged after the swap is what confirms the helper behaves like the old loop. The `Rows` methods that lose all their callers probably need to be removed.